The Unicode page of the emoji picker in the composer does not offer the Unicode emojis. Users should be able to browse that page and tap an emoji such as the grinning face. The emoji should then go into the post text and into the Unicode recents, with no crash.

In EmojiPickerFragment, the list of Unicode emojis is filled only for the recents collection. That branch reads the recents count preference and EmojiPreferences.getUnicodeRecents, then reverses the result. For collection 3, which I take to be the Unicode page, nothing assigns unicodeEmojis, so that page probably shows nothing, or only what the query filter finds. The fix is another branch: when getCollection() is 3, build a fresh ArrayList from the keys of EmojiShortcodes2.canonicalNames. Those keys are the full set of Unicode emojis, so the page needs no separate list. The copy is mutable, so later filtering by the chipsView query can work on it without touching the shared map's key view.

Separately, the picker adapter currently passes DiffCallback.ACCOUNT_TRACK to its base class, which is the wrong diff type for emoji rows. I will repurpose slot 5, now NOTIFICATION_ITEM, as EMOJI_ITEM and use it in EmojiPickerAdapter. Whether slot 5's comparison logic actually fits CustomEmoji2 still needs a check.

A Robolectric test should do the following:
- open the picker from the compose screen and move to the last page;
- find the grinning face and click it;
- assert that the emoji is in composeEditField and in the Unicode recents;
- assert that the default uncaught-exception handler collected nothing.